The shared file lists in the application class have names that do not match what they hold. The full scan is called "folderImages", Word documents sit in "folderList", Excel files in "starredFiles", PowerPoint files in "wordFiles", and text files in "excelFiles". The search screen, the file manager counts, the type loader and the bookmark and history screens all rely on this shifted mapping. That makes the code hard to read and easy to break, because anyone who trusts the names will wire the wrong list to the wrong tab. Each list should be named for the file type it really holds, and every screen should keep showing the same files it shows today.

In the search screen, initData builds an ItemDataSearch from copies of six application lists, and filterFiles either points each search array straight at those lists or at a filtered copy of them. The arrays themselves are named correctly (arrAllFiles, arrPdfFiles, arrWordFiles, arrExcelFiles, arrPPTFiles, arrTextFiles). The sources feeding them are not. arrWordFiles reads folderList, arrExcelFiles reads starredFiles, arrPPTFiles reads wordFiles, and arrTextFiles reads excelFiles, while "all" comes from folderImages, a getter over AppInitializer.allFiles. The result works only because every other user of these lists makes the same shift.

The cause is in the companion of ReadDocumentApplication. Its field names no longer fit what DocumentFileSearchTask writes into them: the WORD_FILE branch fills folderList, EXCEL_FILE fills starredFiles, PPT_FILE fills wordFiles, and TXT_FILE fills excelFiles. textFiles is declared, but it is probably never filled. I could add a mapping comment, or re-point only the search screen, but that keeps the trap in place, and a half fix would show PPT files under the Word tab. The clean route is to rename the fields after their contents: allFiles, pdfFiles, wordFiles, excelFiles, pptFiles, textFiles. I then update every reader and writer in the same step so the actual routing stays the same.

Besides this screen, several places need changes. The companion declarations change, dropping folderList and starredFiles and adding pptFiles. DocumentFileSearchTask writes each type into its matching list. AppInitializer.fetchFiles maps each FileType to the list of that name. FragmentFileManager's item counts change too, with indices 2 through 5 now reading word, excel, ppt and text. updateAppFiles in both FragmentBookMark and FragmentHistory changes, along with their KDoc, and so does the comment on AppInitializer.allFiles. I also want to search the whole project for any other reference to the old names. Because two old names, wordFiles and excelFiles, are reused for different lists, a leftover reference could still compile while silently pointing at the wrong data.

The order matters. ItemDataSearch is positional, and the comment in initData says the tab titles follow the same order as getFilesByType's indices. So the constructor arguments must stay in the order all, pdf, word, excel, ppt, text. filterFiles with an empty query still assigns the live lists rather than copies, and the rename does not change that. Also, allFiles stays a getter over AppInitializer.allFiles, so it reflects the latest scan.

A test should load a mix of file types and check several things. Each search tab should show only files with its own extension, both with an empty query and with a filter string. The file manager counts at indices 0 through 5 should match the sizes of all, pdf, word, excel, ppt and text. fetchFiles should return the matching list for each FileType. And toggling a bookmark from history or the bookmark screen should update the entry in allFiles.